Outside play, the costume grid in settings behaves wrongly. Picking a costume does not register and no marker shows on the chosen cell. Backing out to the main menu leaves its panel wrong or missing. Settings and the main menu should also show their own colour palettes. The grid should record and show the choice, and the main menu should look right after leaving settings.

The costume grid reads its state from `uiStateAlt` whenever `gameMode` is not 3. So outside play the selection and counts come from a different object than `uiState`, which the rest of the menu uses. I'll point both branches at `uiState`. Palette switching has a second problem. Each call to `recolorImage`, in the `pendingMode == 100` and `104` paths and in `enterSettings`, `enterLevelMenu` and `enterAbout`, throws away its return value. `recolorImage` probably returns a new recoloured image, so the screen keeps the old panel colours. Each call should store its result back into `uiImages[0]`.

Going back to the main menu outside play has its own edge case. The existing comment says release frees the previous screen's images before the next screen loads its group, so `uiImages[0]` can be null when `pendingMode == 100`. In that case I reload group 1, with only those two entries visible, before recolouring. The test should open the grid from the main menu and select index 4. It should check `uiState.selected` and the marker pixel, then back out twice and check the panel pixel at menuMode 100.